Several tests in TCSEngineConfigurationNotifierTest check for a refused activation with a hand-written try, fail(), catch pattern. It is verbose, hides what each test is really asserting, and makes it easy to put follow-up assertions in the wrong place. The tests that expect a ConfigurationException should state plainly that activation throws, then check the state afterwards: the running flow is unchanged, or the message names the offending route. Behaviour under test must stay exactly the same. Only the intent should become easier to read.

Today three tests in TCSEngineConfigurationNotifierTest check for a ConfigurationException the same way. They call Host.activate inside a try, call fail() if no exception comes, and make their real assertion inside the catch block. In secondFlowForThisEngineIsRefused and the test that reactivates version "a" with REFUSED, the catch block checks that running() still returns the previous flow ("first" or "three"). In flowTheEngineRefusesFailsActivation it checks that the message contains "a -> c.in". Putting those checks inside the catch makes them look conditional on the exception, and fail() is the only guard against a silent pass.

JUnit 4's assertThrows expresses the expectation directly and returns the thrown exception, which is all I need. I could use @Test(expected = ...), but that cannot check state after the throw or look at the message, and it would also accept a throw from the earlier setup calls. A rule-based approach such as ExpectedException is heavier and deprecated. So I wrap only the activate call in a lambda, move the running() assertions after it, and read getMessage() from the returned exception into a local for the contains check. Because an unexpected pass now fails inside assertThrows, the fail import is no longer used and goes away, and assertThrows is imported in its place. The Assert version I need is probably JUnit 4.13 or later, so the build dependency needs a look.

The lambda's checked exception is fine because ThrowingRunnable allows Throwable. The tests must still pin down three things: refused activation throws, the previously running flow survives, and the message names the route.